AutofitHelper reads its styled attributes (sizeToFit, minTextSize, precision) through the AutofitAttributes holder. This is out of step with the related views, which are also switching to the app's generated R.styleable. Attribute lookups should come from the project's own generated resources, so the sizing attributes declared in XML resolve against the real declare-styleable indices.

Right now AutofitHelper calls obtainStyledAttributes with AutofitAttributes.AutofitTextView and indexes it with AutofitAttributes.AutofitTextView_sizeToFit, _minTextSize and _precision. Those constants sit in a separate holder, not the generated resource class. Nothing guarantees the array and the indices match what aapt produces for the AutofitTextView declare-styleable. BaselineGridTextView, UTextView, NameInput and CountryButton are also moving from holders like AutofitAttributes, StyleableIds, LayoutIds and DrawableIds to com.zalrilix.android.dost.R, so this helper should do the same.

I'll import com.zalrilix.android.dost.R and use the R.styleable.AutofitTextView entries. I'm not writing new constants or keeping the holder around, because generated R is the only source that stays in sync with attrs.xml. The defaults and read order stay the same. minTextSize still rounds through getDimensionPixelSize, and recycle still runs after every read. I still need to confirm that the styleable declares all three attributes under those names in this module. A test should inflate an AutofitTextView from XML with sizeToFit, minTextSize and precision set and check the helper picks them up, and that the defaults apply when they are missing.